The verification-code resend countdown is hard-coded to 60 in several login screens: forgot password, email registration and phone login. Changing the wait means editing each screen and risks them drifting apart. All screens should read one shared countdown length.

In ForgetPasswordActivity, once the email verification code is sent, a toast appears, timer is set to the literal 60, and a Runnable posted on handler counts it down. EmailRegisterFragment and PhoneLoginFragment also set timer = 60 when their countdowns start. Because the value is repeated, nothing ties the three screens together, and a change to the resend interval has to be found and made in each one.

I'm adding a VERIFY_CODE_TIME constant to the existing com.netease.yunxin.kit.login.utils.Constants object and importing it in each of the three screens. A per-screen field or a resource integer could also work, but a single constant in the utils package is the smallest step, and the screens already import other helpers from that package. The value stays 60, so behaviour should not change. The countdown and hide/show logic stays as it is. A test could check that each flow starts its timer at Constants.VERIFY_CODE_TIME, and that the resend link comes back only after the countdown ends.